The demographics fragment contract has its View, Routing and Interactor extend base types with unclear names (P2.b_2, O2.b_2, and b_2 imported from K2). That makes it hard to read and out of step with the other screen contracts. It should extend the standard Moviper view, Rx routing and Rx interactor bases instead.

Right now DemographicsFragmentContract.View extends P2.b_2, Routing extends O2.b_2<Activity>, and Interactor extends a b_2 imported from K2. Nothing in this file says what those types are. The neighbouring contracts (follow shops, actions modal, home, the demographics activity) are being moved onto com.mateuszkoslacz.moviper's ViperView, ViperRxRouting and ViperRxInteractor. I'll do the same here: View extends ViperView, Routing extends ViperRxRouting<Activity>, Interactor extends ViperRxInteractor, and the K2.b_2 import goes. I'm choosing the Rx variants because that is what the sibling contracts use, and this view already exposes uiEvents as an Observable<UiEvent>.

The members stay exactly as they are: setData, uiEvents and args on the view, plus logScreenViewStartEvent and logScreenViewStopEvent, which both take the field key. Routing keeps its Activity type parameter. I still need to check that the fragment, the routing, the interactor and the presenter implementing this contract satisfy the new supertypes, including their attach and detach signatures. The main test is that the module compiles and the presenter still attaches to the view.